The names of the verification-code methods in UserApi do not match what they do, and this makes the login, signup and password-reset screens hard to read and easy to misuse. For example, `verifySms` does not verify anything; it asks the server to send a login SMS. `registerUser` logs the user in with an SMS code. The `sendSmsCode`/`requestSmsCode` pair and the `verifyResetCode`/`sendResetCode` pair give no hint which one is the text and which is the voice call. Each method's name should say which flow it serves and what it requests. The requests sent to the server must stay exactly the same.

The UserApi methods here each build a `RequestParams` with the mobile number and a token, then post to a login, reset or signup URL. `verifySms` posts `mobile`, `sms_token` and `sid` to `LOGIN_SMS_URL`, so it asks for a login text to be sent. It verifies nothing, and its second parameter is even called `code` even though it goes out as `sms_token`. `registerUser` posts to `LOGIN_URL` with `code`, `user_token` and device ids, so it is the SMS login itself. Its `smsToken` parameter is the code the user typed. `sendSmsCode` is what `LoginSMSFragment.requestVoiceConfirm` calls, so it is probably the voice-call variant of the login request. Its body continues past what the name suggests.

The reset pair has the same problem. `verifyResetCode` and `sendResetCode` both post to `RESET_PASSWORD_SMS_URL`. `ResetPasswordActivity` uses the second one from `requestVoiceCode`, so that one is probably the voice request, told apart by an extra parameter. `checkSmsCode` is the signup text request that `SignupActivity` calls. `requestSmsCode` is the signup voice path, and it simply delegates to the login voice method. The root cause is only naming: nothing says "request" versus "verify", and nothing says SMS versus voice.

I will rename each method by the same pattern: flow first, then SMS or voice. `registerUser` becomes a login-with-code name, and the two swapped parameter names are fixed so that `token` means `sms_token` and `code` means `code`. I considered merging the SMS and voice variants behind a flag. I am not doing that, because the request bodies would then change. This work must not alter any request, URL or parameter key. I am also keeping `requestSmsCode`'s delegation exactly as it is and only renaming it and its target. Whether signup should have its own voice endpoint is a separate question that still needs a look.

Since these are public static methods, every caller has to move with them. That means `LoginSMSFragment` for the login SMS, login and voice requests, `SignupActivity`, and `ResetPasswordActivity`. The comment in `LoginSMSFragment.loadData` names the two login methods, so it needs updating too. The tests call these methods directly and must follow: `OrderTestSupport.login`, `AccountTest.signUp`, the rate-limit case in `AccountTest`, and `JsonResponseHandlerTest`. I should search the project for any other callers, since a missed one fails to compile rather than failing quietly.

For verification, the compiler catches stale names. What a test should really pin down is that the wire format is unchanged. The existing login and signup helpers still need to get a code from `BackendServer` and complete the login. The rate-limit test still needs two login-SMS requests to trigger the voice offer. `JsonResponseHandlerTest` still needs to get a reply through the renamed voice request. If all of these pass without their expectations being touched, the rename has not changed any request.